The star order job test stops once a paid order shows 待发布 and offers 修改凭证, so updating a proof is never exercised. It should check that a buyer can re-upload only a new photo, with no number field, while the order's existing outside number still goes with the upload.

Today the test refreshes the order detail and only waits until the title contains 待发布 and a 修改凭证 button exists. Nothing taps that button. So nothing checks that StarFinishBuyActivity, opened this way, hides the outside order number field and still sends the order's number. A regression that drops the number on update would go unnoticed.

I'll continue the same test. It taps 修改凭证 and builds StarFinishBuyActivity from the next started intent. It taps sdv_pay_prove_upload_image and feeds back a MediaPicker result holding the photo path. Then it waits until tv_star_upload_pay_prove_confirm becomes clickable, taps it, and waits for the screen to finish. Waiting on isClickable covers the case where confirm stays disabled until a photo is chosen. Finishing only proves something if the stub server refuses a proof that lacks the outside number, so the screen would stay open on failure. That refusal probably needs a look, or a change, in the stub server.